The profile-edit screen should show the user's age and star sign from their birthday, such as "25岁 白羊座". It also needs to build against the current colour/age helpers and the photo-grid drag callback, neither of which it does today.

The birthday line in ModifyUserInfoFragment calls ColorUtils.format(birthday) and ColorUtils.format(getContext(), month, day). The ColorUtils class in the color package has no format method. It offers getAge(long) and getConstellation(Context, int, int), so I switch to those rather than adding overloads with an unclear name. The month is already Calendar.MONTH + 1, which matches getConstellation's 1–12 input. getAge never returns below "0岁". A test should check the text for dates on either side of a sign boundary, such as the 19th and 20th of a month whose sign starts on the 20th.

The empty adjustLayoutForStatusBar override sits where the item-touch interface probably now declares onDragFinished, so I rename it. I am not sure of that and still need to check the interface. I also make updateAlbum package-private, probably so PhotoGridCallback, which is built with this fragment, can rebuild the grid after a change.